The approval detail screen builds its attachment pager, page-change listener and approve/reject progress buttons through calls with cryptic single-letter names such as `a`, `b` and `c`, and a helper type named `f.a.a.a.a_2.a_3`. Nobody can tell what these calls do, and they probably don't match the libraries' documented API. I want the readable, documented calls used instead, with exactly the same behaviour, so the screen can be maintained and updated alongside the library versions.

Right now the screen does this: once the adapter is set and the offscreen limit equals its count, it creates an `f.a.a.a.a_2.a_3` object. It calls `a(viewPager)`, `b(0.3f)`, `a(...)` with the `overlap_pager_margin` dimension, `c(0.0f)`, and finally `a()`. It registers `AuthEventPageChangeListener` through `viewPager.a(...)`. `approve()` and `reject()` call `b()` on their progress buttons after swapping visibility. The overloaded `a` makes it hard to see which call attaches the pager, which sets the margin and which finishes setup.

The fix is to name each call by its role in the coverflow library's builder. `with` attaches the pager, `scale` takes 0.3, `pagerMargin` takes the dimension, `spaceSize` takes 0, and `build` comes last. The listener goes through `addOnPageChangeListener`, and the progress buttons use `startAnimation`. I keep every argument and the call order unchanged: the adapter is set before the builder runs, and `build` comes after `with`. The point is readability, not different behaviour. I choose `addOnPageChangeListener` over a setter because adding keeps any other listener on the pager, which is probably what the existing call did. I'd rather not write my own page transformer, since the library already provides this.

The message, assignment and consent detail screens use the same pattern, so they need the same treatment. The assignment screen also has a done-state call on its progress button. This file's approve and reject tasks probably have a matching call that still needs a look. A test should check that the pager still shows the scaled, overlapping pages, that page changes reach the listener, and that tapping approve or reject hides the plain button and starts the progress animation.